The MainActivity class has accumulated lint and static-analysis noise that hides real warnings. Several calls to findViewById wrap their results in explicit casts to ProgressBar or LinearLayout, even though the compiler can already infer those types. In showFilePicker a local File for the external storage directory is built and then never used. This is part of a wider cleanup across the app. The wanted outcome is the same runtime behaviour with fewer warnings, and a file picker that does no pointless storage lookups.

In onCreate, setWebview and the two teardown paths that remove and destroy mWebView, MainActivity casts every findViewById result. On current SDKs findViewById is generic, so the result takes the type of the variable it is assigned to. The IDE flags these casts as redundant. I will drop them and keep the declared types, ProgressBar for mProgressBar and LinearLayout for laWebview. The views are then typed exactly as before. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

In showFilePicker, documentDir is built from Environment.getExternalStorageDirectory().getPath() and then never used. The intent only gets its type, its openable category and a CONTENT_TYPE extra. One option is to actually use that path, for example as an initial directory hint, but ACTION_GET_CONTENT has no portable way to set a start folder. Wiring it in would change behaviour that nobody asked to change, so I am deleting the line instead. After that, the File and Environment imports may be unused in this class. I still need to check whether anything else in the file uses them before I remove the imports.

The same kind of tidying is happening elsewhere: folded temporaries in Global.cleanDir and VmsWifiReceiver, and casts dropped in VmsService. None of this should change behaviour here. A test should confirm that the activity inflates and finds pbProgress and laWebview, that the WebView is still removed and destroyed on teardown, and that the file-picker intent still carries the same type, category and extra.